MainActivity has two problems. It never unregisters its token broadcast receiver when it is destroyed, so the receiver outlives the activity. Its "rate us" action crashes on devices with no store app that can open a market link. It should fall back to opening the store page in a browser, and it should clean up the receiver when the activity goes away.

Somewhere earlier in the activity, `tokenReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`. I need to check where. There is no matching unregister, so each destroyed instance stays referenced by the manager and can still get token broadcasts. I'll override `onDestroy` to unregister before calling super. If registration is ever skipped on some path, unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but I still want to confirm that.

For rating, the first `startActivity` is wrapped in a catch. That catch retries with a "market://details" intent built by `rateIntentForUrl`. The retry itself is not guarded, so a device without a store app throws `ActivityNotFoundException` out of the handler. I'll catch that specific exception and start a third intent for the https Play Store details URL, reusing `rateIntentForUrl` so it carries the same package parameters. The `ActivityNotFoundException` import probably needs checking. A test should launch the rate action with no market handler and assert the https intent is started without a crash.